The bottom navigation item model uses field names that do not match what the fields hold. "height" actually chooses the item's layout: 1 gives a label view, 3 gives a multi-window view. "count" holds a drawable resource id for the icon or badge background. "position" holds the number shown on the window badge. Anyone reading BottomNavigationBar or building nav items in the homepage and web page fragments has to rely on comments to decode this, and mistakes are easy to make. The item properties should carry names that say what they mean. Rendering and behaviour must stay exactly the same.

Today BottomNavigationBar branches on navItem.getHeight() in three places. In createNavItemView and updateNavItem, a value of 1 picks the label view and 3 picks the window view. In the tab-count refresh path it matches the local item with height 3 and calls setPosition with TabManager's tab count. bindNavLabelView passes getCount() to setImageResource, and a comment has to explain that it is a resource id. bindNavWindowView writes getPosition() into tv_window_num and uses getCount() as the background resource when it is non-zero. The data is fine. The names are the problem: height, count and position in TabInfo each describe something other than what they store.

I want to rename these on TabInfo itself: viewType, iconRes and number, together with their getters and chained setters. The alternative the code suggests is to keep adding explanatory comments, as the "getCount() is used here as a drawable resource id" line already does. That leaves every caller exposed to the same confusion. Adding new fields beside the old ones would give two sources of truth. A plain rename keeps the same int semantics, so the 1 and 3 checks, the non-zero guard on the background, and the String.valueOf of the number keep working unchanged. The view-type values remain bare literals 1 and 3. I am not introducing constants here, to keep the change narrow.

Every call site has to move together, or the build breaks. HomepageFragment builds the home, video, window and menu items. WebPageFragment builds the back, forward, home and window items and rebuilds the window item in onNoHistoryChanged and in the tab-count listener. Its comment mentioning "height 3" and "position" should be updated too. The doc comment on createNavItemView and the window-binding comment in BottomNavigationBar should refer to the new names. TabInfo's public fields also change name, so anything that reads them directly, such as JSON mapping for the server items the refresh comment mentions, probably needs a look. A serializer keyed on field names would silently stop filling height, count and position.

A test should check that an item with view type 1 produces a label view with its icon resource applied. It should check that an item with view type 3 shows its number and, when the icon resource is non-zero, gets that background. It should also confirm that the tab-count refresh updates the window item's number. If server data is parsed into TabInfo, a parse test should confirm the renamed fields are still filled.